The AEC player's speaker toggle switches the audio session mode by passing bare integers (2, 3, 4) to the session manager. Nobody reading it can tell which mode is meant. Callers should name the session modes, so the routing intent is readable and stays in step with the manager's mode definitions.

Right now the speaker switch in ZJAudioAECPlayer calls ZJAudioSessionManager.shared().changeMode with 4 or 2 when enabling, depending on iscall. It passes 3 when disabling in that branch, and 2 in the other branch. changeMode already takes an @ZJAudioSessionMode int, and the manager defaults its stored mode to ZJAudioSessionMode.Speaker, so named constants exist. I map 2 to Speaker, 3 to VOIP and 4 to VOIPSpeaker, which probably matches the constant values, but I need to confirm that before relying on it. The other callers are being converted the same way: the talker uses VOIPSpeaker, and the stream player's record path uses Normal in place of 1.

I keep the int-annotated constants rather than introducing a Java enum. The manager's signature and its switch already work on ints, so an enum would ripple through every caller and the switch for no behavioural gain. Behaviour must stay identical, including isSpeakerMode being reset to null afterwards. A test should check that each branch still passes the same numeric mode as before.